The engagement and FPS-unlocker task code is tied to ad-mediation SDK internals and to Gson classes with unclear names like p_2 and m_2, so it breaks whenever those libraries change. The task runner also carries dispatch branches for ad work that have nothing to do with the feed or the unlocker. I want that code to depend only on the public Gson API and our own helpers. The shell-gated paths should use the Shizuku availability check the rest of the unlocker already uses. Feed validation, the unlock shell script and UI behaviour must stay the same.

TaskRunnable switches on `kind`. The low kinds do our own work: applying a feed response to FeedManager, running the FPS unlock shell script, and checking for the profile file before showing progress. Kinds 5, 6 and 7, plus the default branch, hand the six untyped slots straight to AppLovin mediation internals such as MediationServiceImpl.f, MaxFullscreenAdImpl.p and h_2.l. A dedicated constructor exists only to build kind 7. None of this belongs in a feed or unlocker runnable, and it forces imports of ad classes with unclear names like f5_2 and u4_2.

I'm removing those three cases, the default, the kind-7 constructor and every ad-related import: Activity, ViewGroup, Lifecycle, the applovin classes and MaxAdFormat. After that the switch has no default, so an unexpected kind does nothing. Before, any kind above 7 fell into the default and called h_2.l. Silently doing nothing is the right outcome here. Callers that still post kinds 5 to 7, or use the removed constructor, probably exist in the mediation code and need a look so they don't break at compile time. DispatchRunnable and FpsActionClickListener are being cleaned the same way, which suggests those ad paths are going away together.

The feed branch reads the response through gson classes with unclear names: p_2, m_2, r_2, and methods m, e, g().a and b(). FeedManager is moving to JsonObject, so `OverlayPermission.parseObject` and `contract` now use the public types. I'll rewrite the validation to match. `document.get("lease_seconds").getAsInt()` gets the lease, and the 1 to 300 bound stays. For generated_at, the existing checks for null and for a JsonPrimitive stay. The old test, whether the wrapped value is a Number, becomes `getAsJsonPrimitive().isNumber()`. `getAsBigDecimal().longValueExact()` replaces `b().longValueExact()`, so a fractional or out-of-range value still throws, and the existing catch still counts it as a failure. The `serverSeconds <= 0` and `> 9223372036854775L` bounds stay as they are. A missing lease_seconds gives a null from `get`, so the call on it fails. The catch probably turns that into a failure too, but I want to confirm it catches more than IOException.

In the unlock branch, the StringUtils helper is now `appendTwoStrings` instead of `appendAll`. The shell session exposes `runCommand` instead of `execute`. The script itself must not change: write the profile, move data and obb to "<name>bak", sleep 1, pm clear, sleep 1, move both back, and leave no trailing newline on the last command. The 3 s delayed MultiTask follow-up stays. I'll make sure `appendTwoStrings` appends its arguments in the same order as before so the paths come out identical.

The progress check currently asks `DeviceChecker.isRootAvailable()`. The rest of the unlocker, FpsActionClickListener, gates shell work on `isShizukuAvailable()`, and DispatchRunnable is switching to it from `canUseShell()`. Using root here would let this path behave differently from the shell that actually runs the command, so I'm switching it. I'm also dropping the `time.Clock` import and writing the type fully qualified where FeedManager's clock is read. This probably avoids an ambiguous Clock import, but I should check that nothing else in the file relies on the short name.

Tests should pin down feed validation. A lease of 0 or 301 is rejected, and 1 and 300 are accepted. generated_at must be rejected when it is missing, a string, fractional, zero or above 9223372036854775. A valid body must update campaigns and the lease. A stale call's result must leave retry state and the dispatcher alone. The assembled unlock script string should match the expected text exactly. A kind outside the handled set should run without side effects.